Screens and adapters reach their Dagger components by passing a Context into static getters on DaggerUtil, for example DaggerUtil.getMySearchesComponent(this) or DaggerUtil.getApplicationComponent(context). This reads awkwardly in Kotlin and spreads one utility object across every activity, fragment and adapter. The goal is to read each component directly from the Context being used, in Kotlin style, and drop the DaggerUtil dependency from these call sites. Injection must behave exactly as it does now: the same components are resolved, and null or detached contexts are handled the same way.

Right now MySearchesActivity imports DaggerUtil and its createComponent returns DaggerUtil.getMySearchesComponent(this). The same pattern appears everywhere else. DiscardActivity, MyJobsActivity, RecommendationsActivity, LoginActivity and MyJobsAdapter call getApplicationComponent. HomeFragment, CategorySelectionFragment, LocationSelectionFragment and MemberFragment call getHomeComponent, getCategorySelectionComponent, getLocationSelectionComponent and getMemberComponent on requireContext() or requireActivity(). MyJobsFragment calls getMyJobsComponent inside context?.let. Each getter takes a Context and does nothing with the caller except use it as that Context. That makes them natural read-only properties on Context, imported individually from the nz.co.fenrevel.jobs.dagger package. I prefer this to a new holder object or a base-class helper, because every call site keeps the Context it already has and the edit at each one stays mechanical.

The null and detached behaviour must not change. MyJobsFragment keeps context?.let, so while detached it still returns null and inject still does nothing. HomeFragment and the selection fragments keep requireContext(), so they still throw when detached, just as they do today. LoginActivity still injects right after super.onCreate. The lateinit fields there stay unset until that line runs.

MySearchesActivity needs more than the import and createComponent. Several of its calls use named arguments. The UpdateFavouritesDialogFragment.newInstance call passes search and searchTitle, which probably no longer match that function's declared parameter names. I'll use searchParams and searchString, keeping favouriteType as it is. For showActionSnackbar and SearchResultsActivity.start, I'll switch to positional arguments in the current order. That way the calls no longer depend on parameter names, which may not be usable or stable from Kotlin. The call that passes a block then passes the lambda as the third positional argument. The argument order has to stay exactly as it is so that message, action text, header, the saved-search flag and the entry point string all land correctly.

For tests, each screen should still resolve the same component it did before. MySearchesActivity should still show the login and undo snackbars with the right strings. It should still skip a second favourites dialog when one with that tag exists. It should still call viewModel.onSearchClicked before it starts SearchResultsActivity with isFromSavedSearch true and the "MySearchesActivity" entry point. Whether DaggerUtil can be deleted once every caller has moved still needs a check across the project.